The event logger is supposed to log an AWT event once a second, but it never logs anything. It should report the next event waiting in the application's system event queue, without taking that event away from the application.

The sampling loop runs on the logger's own thread. Each second it calls EventQueue.getCurrentEvent(). That method returns the event being dispatched by the calling thread's event queue, and it returns null when the caller is not an event dispatch thread. Here the caller never is one, so theEvent is always null, the loop always hits continue, and LogFacade.logInfo is never reached.

I could push the call onto the dispatch thread with invokeAndWait, but then the "current" event would just be my own invocation event. A global AWT event listener would log every event, which is not the once-a-second sampling this class is meant to do. So I'll read the system event queue from the default Toolkit and call peekEvent(). It returns the first queued event without removing it, so dispatch is left alone. An empty queue still returns null, and the existing continue handles that. The result is now the next pending event rather than the one being dispatched, so I'll update the class comment to say so.

A test should post an event to the system queue, let one cycle run, and check that its toString text is logged. It should also check that the event is still dispatched afterwards.